The activity flag that this album scroll listener flips is called `offlineMode`, yet it has nothing to do with being offline. It is true exactly while the load-more button is shown. The class comment also describes its thresholds with the unclear names `j()` and `H()`. The flag should have a name that matches what it tracks, and the comment should read plainly, so nobody misreads the state.

The listener works like this. When the last visible item position equals the item count minus one, it checks `fragment.hasMore`. If there is more to load, it shows `loadMoreButton` and sets the activity flag true. If not, it sets the flag false and hides the button. Separately, whenever the last visible position is at or below the item count minus three, it hides the button and clears the flag. With 10 items, position 9 shows the button, 7 or less hides it, and 8 leaves the state as it is. The behaviour is fine. Only the name `offlineMode` is misleading, so I'm renaming the field to `refreshing` and keeping the logic unchanged.

I'm not adding a second, correctly named flag beside the old one, because the two would drift apart. The field declaration on the activity and every other reader or writer, probably including `CircularScrollListener`, need the same rename. I also want to rewrite the comment in terms of item count and last visible position.

A test should pin down four cases:
- At the last position with `hasMore`, the button is visible and `refreshing` is true.
- At the last position without `hasMore`, the button is gone and `refreshing` is false.
- At item count minus three, `refreshing` is false.
- At item count minus two, the state is left as it was.